The chat settings screen has nothing that loads its data. When it opens for a friend, the friend's profile (name, remark, blocked state) and the do-not-disturb switch never get filled in, so the page shows empty or default values. The screen should fetch that friend's info and mute setting when it opens, showing a loading state while the fetch runs.

ViewModelCoroutine dispatches on a kind number. The kind 10 case checks the type of the first argument and then calls the matching ViewModelTasks function with `this` as the continuation. Kind 10 already collects the open chat's socket events for app.chat.ui4.ChatViewModel. The chat settings view model, app.chat3.ChatViewModel, has no kind of its own, so its launch has nothing that handles it. I am adding kind 11 in the same style: check that the first argument is an app.chat3.ChatViewModel, cast the second to the friend id (Long), and call a new suspend loadChatSettings in ViewModelTasks. That function sets isLoadingState, fetches getFriendInfo and getMessageDisturb, and fills userInfoState, peerNameState, blockedState and mutedState. I am reusing the dispatcher instead of giving the view model its own scope, because every other kind goes through it.

The instanceof check matters because two classes are named ChatViewModel. A ui4 model must not be routed into kind 11. Each call is wrapped in runCatching, so a failed friend-info request still lets the mute state load, and loading is always cleared at the end. The class doc's list of kinds needs an entry for 11. A test should check that a successful response fills the states, that relation "blocked" sets blockedState, and that isLoadingState ends false even when both calls fail.